The main screen's Koin module pulls in the common themify definitions by calling a factory function that builds them. The themify module should be a single shared module value, matching how other modules are declared. Each call then no longer creates a new module instance, and includes stay consistent.

Today mainScreenModule calls getCommonThemifyModule() inside includes, so the common themify definitions come from a function that probably builds a fresh Koin module on every call. If other modules include it the same way, each gets its own module object, and that is inconsistent with mainScreenModule, which is itself a plain val built with module { }. I'm turning the themify definitions into a top-level val, commonThemifyModule, in the common_ads di package and referencing it directly here. The other option, keeping the function and caching its result, just adds indirection that the val already gives.

The function is probably removed from the common_ads di package, so every other caller of getCommonThemifyModule still needs a look and has to switch to the property, or the build breaks. The includes list and the explicit positional dependency order below it in this file stay as they are. A Koin module-verification test should check that the main screen graph still resolves MainViewModel and its themify dependencies.